The search results adapter, ASQSearchListAdapter, declares its view holder as MyReviewsViewHolder. That name seems copied from a reviews screen and has nothing to do with search hits. Several other list adapters have the same copy-paste naming problem. Anyone reading or navigating these adapters is misled about what each holder is for. Each adapter's view holder should carry a name that matches the items it shows, with no change in behaviour.

In ASQSearchListAdapter the nested class MyReviewsViewHolder is a bare RecyclerView.ViewHolder with no fields. onBindViewHolder looks views up through holder.itemView.findViewById, so the name is the only thing wrong with it. The class is named in five places: the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the declaration itself. I'll rename all five to SearchViewHolder, which fits the productsList of ASQProductSearchHit items. I could lift a single shared holder class out into a common file, since these holders are all identical empty subclasses. But one generic holder would throw away the per-adapter naming that this cleanup is meant to add, and it would touch more files for no gain. A nested rename keeps each adapter self-contained.

The same pass covers ASQStoresListDataAdapter (ShopViewHolder), ASQStoresListMainAdapter (ShopListViewHolder), ASQPickUpStoresListDataAdapter (StoreViewHolder), and ASQLoyaltyBalanceHistoryAdapter, whose holder is named WishListViewHolder and becomes LoyaltyHistoryViewHolder. Because the holder is nested and public, outside code could refer to ASQSearchListAdapter.MyReviewsViewHolder. I still need a project-wide search for the old names before I finish. No test should be needed beyond compiling and checking that the search list still inflates search_list_item and binds the same way.